In the recordings time display helpers, the local string that builds the available and total duration text is called minutesString. It actually collects days, hours, minutes, "0 sec", or a bare hour count, so the name misleads anyone reading or changing the formatting. Rename it so it says what it holds. The text shown to users must not change.

Both setAvailable and setTotal start with an empty local string, append pieces to it, and pass it as the format argument to getString with recordings_available_time or recordings_total_time. In setAvailable it gets "0 sec" when freeTime is 0, plus day, hour and minute parts followed by units. In setTotal it gets "0 sec" when totalTime is 0, or just the hour number when hours is above 0. Neither function holds only minutes, and setTotal holds no minutes at all, so minutesString is wrong in both. I am choosing durationText because it fits both uses without promising a unit. A name tied to one unit, such as hoursString, would fit setTotal but not setAvailable.

This is a rename only. The conditions, the arithmetic and the string resources stay exactly as they are, including the cases where the result ends up empty. The variable is local to each function, so nothing outside them depends on the name. No other change is needed. Existing behaviour is the thing to protect. A test should fix the output for 0, 90061, a value from 1 to 59, and a total below and above one hour, and confirm it matches before and after.